Several predicate names in CallSession and MocaImpl say the opposite of, or something unrelated to, what the methods do. isEstablishing, isFinished and isGroupMember mislead callers and reviewers into reading conditions backwards. Rename them to match their behaviour, so call sites read correctly, with no change in behaviour.

In CallSession, isEstablishing returns true only for Active, End, Rejected and None. It gives false for Init, Connecting and every other state, so the name inverts its meaning. isFinished returns true only for PreActive, SessionProgress183EarlyMedia and Connecting, which are the states in which a call is still being set up. MocaImpl.isGroupMember has nothing to do with groups. It is true when the id equals the signed-in user's id. Because of this, hasNoIdentity, which checks peerId and fallbackId, reads as a group check. I am renaming these to isSettled, isConnecting and isSelf, and leaving every method body as it is.

Only the names change. Changing behaviour to fit the old names would break callers that rely on the current semantics. Every caller has to move with the rename. That covers SessionManager's !session.isSettled(), and the many isSelf call sites across the callback, XML parser, contact and group tables and file transfer code. Callers of isFinished probably exist outside this file and still need a look. isContactOnline is used as a blocked check, so it is renamed in the same spirit. A test should pin down that each renamed predicate still returns the same values for every CallState, and that isSelf still handles null.